The room callbacks compare response codes against a bare literal 200 scattered across many classes, including NewSongCallback. The success code should be defined in one shared place and referenced everywhere, so the meaning is clear and a future change touches one spot.

Right now NewSongCallback forwards the parsed list to onNewSongs only when entity.code == 200 and entity.data is non-null, and otherwise toasts entity.msg. The same literal 200 appears in many sibling callbacks, such as SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, IntResultCallback and FollowRemoveCallback. That number carries no name, and nothing ties these checks together. I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants instead. That is an existing shared constant, so I'm reusing it rather than adding a local val or a per-file constant that would just scatter the magic number differently.

The behaviour must stay identical. That holds only if HTTP_CODE_SUCCESS.code is 200, which I still need to confirm in HttpCode. The null-data branch and the empty-list forwarding stay untouched. Every callback in the package gets the same edit and an import. A test should pin down that a 200 with data calls onNewSongs, that an empty list is still forwarded, and that a non-200 code shows msg.